Each test that boots the full office host copies the shipped settings file into a temp directory, appends a free HTTP port and sometimes extra keys, then starts the host. That boilerplate is repeated in every such test. Tests should share one way of starting the host, with optional extra settings lines.

Today the resource provider test, like the host, database, monitoring and user-service tests, builds an office.properties in its @TempDir. It copies conf/office.properties, appends "host.http.port=0" with StandardOpenOption.APPEND, and then calls OfficeHost.start on that path. The only difference between the tests is a few extra key=value lines. I want a single helper in the host test package that takes the directory plus varargs settings lines. It writes the port line first, then the extra lines joined by newlines. This test then just calls it with the directory and no extras.

The path to conf/office.properties is relative, so the helper probably still depends on the working directory in each module's test run. That needs a look. With no extra lines, the helper appends an empty joined string, which should leave the effective properties the same as before. Here, the Files, Paths and StandardOpenOption imports are no longer used, so they go. The test's assertions on the default templates stay as they are.